The skin-care brand listing dialog calls RecyclerView, snap-helper and view-holder members through opaque one-letter names such as a(...), e() and the types RecyclerView.n and RecyclerView.x. It also asks the brand center for products under names that no longer match its score-based lookups. The code is hard to read, and it probably stops building once the surrounding classes use the named APIs. The dialog should use the standard RecyclerView names and the brand center's current method names. Snapping, selection when a scroll settles, tap-to-select and per-score product loading must all behave as before.

In setupBrandList the dialog attaches the snap helper with snapHelper.a(brandsRecyclerView) and sets its target centre from initialTranslation, borderWidth and half of t72dp. It then registers a RecyclerView.n whose a(recyclerView, newState) callback does its work only when newState is SCROLL_STATE_IDLE. In that case onScrollSettled takes the centre view holder, typed RecyclerView.x, reads holder.e() and passes that value to changeSelectedPosition. The item trigger listener also uses holder.e(). None of these names says what it does. FinalViewSnapHelper now overrides attachToRecyclerView and findSnapView instead of a(...), and the activity code now uses subscribe, subscribeOn and observeOn, so the dialog has to move to the same named members for the pieces to fit.

The mapping is direct. a on the snap helper becomes attachToRecyclerView, which still reaches the subclass override that stores recyclerView for scrollToPositionAndSnap. a on the RecyclerView becomes addOnScrollListener. RecyclerView.n becomes OnScrollListener, and its callback becomes onScrollStateChanged. RecyclerView.x becomes ViewHolder. I take e() to be getAdapterPosition. Keeping the idle-state check and the null check on findCenterViewHolder unchanged keeps the behaviour identical. Selection still changes only once scrolling settles.

The product lookup switch calls brandCenter.getProductsByType for SPOT, WRINKLE, TEXTURE and DARK_CIRCLE, and getProductsForAllTypes for ALL. Each call passes the brand id, the skin age and the matching score field from skinRecord. These become getProductsByScore and getProductsByScores with the same arguments in the same order. The methods pick products from a score, not just a type, so the new names describe them better. I still need to check in the brand center class that the signatures really match, and that no other caller still uses the old names. I don't want to rework the switch into a lookup table. This is a rename, and the explicit cases make each field pairing easy to check.

A test should check four things. Attaching the snap helper leaves its recyclerView set. An idle scroll state selects the adapter position of the centred holder, and a non-idle state selects nothing. Tapping an item selects that holder's position. For each Score value, the test should check that the right brand center method gets the right skinRecord field: spot for SPOT, wrinkle for WRINKLE, texture for TEXTURE, darkCircle for DARK_CIRCLE, and all four for ALL.